Across the app's activities and fragments, the server's success code and the verification-code countdown settings are written as bare literals. Every response handler checks `getCode() == 1`, and every screen that sends an SMS code builds its countdown with 60000 and 1000 typed in place. The same numbers repeat in many files with nothing saying what they mean. If the backend's success code or the resend window ever changes, someone has to hunt down every copy, and it is easy to miss one. These values should be named and defined once. Every screen should behave exactly as it does today.

Right now this activity, which adds a bank card, compares `getCode()` against the literal 1 in four separate `onSuccess` callbacks. These sit in the handlers that finish the flow, start the countdown after sending a code, fill the bank wheel from a `MultiResult`, and advance from step one to step two after a `SingleResult`. When the user reaches the validation step, it also builds a `TimeCount` with 60000 and 1000. The other screens repeat the same literals: registration, forgot-password, recharge, account security, and the tuhao ranking fragment. There is no shared name tying them together.

I want one home for these values, and a shared `Constants` class in the utils package fits next to `StringUtils` and `ToastUtils`. Inside it I'll add two nested groups, `Code` and `Time`. That keeps call sites readable: `Constants.Code.SUCCESS`, `Constants.Time.DURATION`, `Constants.Time.INTERVAL`. It also leaves room for other response codes later. I considered adding an `isSuccess()` helper on `SingleResult` and `MultiResult`. It would tidy the checks, but it would mean changing the entity classes and wouldn't cover the timer values. A plain constant is the smaller step and touches only call sites.

The values must be identical to today's: SUCCESS equals 1, DURATION equals 60000, INTERVAL equals 1000. The types must match what `getCode()` returns and what the `TimeCount` constructor takes. Then the comparisons and calls compile and behave exactly as before. Both result types compare their code against the same constant, so one definition serves both. Every file that switches over needs the new import. There are probably more call sites than the ones I'm editing, so I should search the whole project for `getCode() == 1` and `new TimeCount(60000` to avoid leaving stragglers.

Behaviour shouldn't change at all. The most useful test is a small unit test asserting the three constant values, so that a later edit to them is deliberate. Beyond that, a quick manual pass through sending a verification code and adding a bank card should confirm the countdown still runs for the same time and success responses still advance the flow.